Screen identifiers in the central screen manager are bare numbers such as 100, 104, 116 and 118. They are scattered across the code that opens screens, closes them, and decides what to do from which screen is on top. Nobody can tell which screen a number means without hunting, and a typo or a renumbering would quietly break navigation. The manager should refer to every screen by a readable, shared name instead of a literal. Screen IDs and navigation behaviour must stay exactly as they are today.

Today the manager assigns IDs by literal when it builds each screen. The main menu gets 100, game-type menu 101, ship selector 102, battle screen 104, user info 107, preferences 112, game-mode screen 114, connection-mode menu 116, waiting screen 118 and sign-in 129. The same literals come back in control flow. The connection-mode menu is removed with removeScreen(116) in the onFinish of its close animation. When a second player joins, the code checks whether getLastScreen().getID() is 116 before closing that menu. The end-of-game path checks the active screen against 118 (close it and go back to the game-type menu) and 104 (tell the battle screen the match is over and show winner and loser). Only a comment next to these checks says what they mean.

The trouble is that meaning lives in two places that can drift apart: the setID call and every comparison or removal. If someone changes the ID of the waiting screen at creation but forgets the check in the end-of-game handler, the first branch stops firing. Nothing fails at compile time; the waiting screen just stays on top.

CodeHelper probably already holds named screen IDs such as IDPANTALLAMENU, IDPANTALLAESPERA, IDPANTALLABATTLESCREEN and IDPANTALLAMENUMODOCONEXION. I plan to use those, not declare private constants in the manager, since other classes that inspect screen IDs would then share one definition. The alternative the code hints at, comparing the top screen by reference to fields like battleScreen or pantallaEspera, would change behaviour when a field is null or a screen instance is rebuilt, so I stay with ID comparison and only swap literals for names. Before relying on the constants I still need to check each value in CodeHelper against the literal it replaces: 116, 118, 104 and the rest. A mismatch would silently break navigation. The name for the ship selector, IDPANTALLASCREENSELECTOR, is a bit unclear and deserves the same check against 102.

Every call site must change together: all the setID calls, the removeScreen in the connection-menu close animation, and the three getID comparisons. If I leave one literal behind, the inconsistency I'm trying to get rid of survives in a smaller form. The comments above the comparisons that spell out "116" and "118, 104" become redundant. I may leave them, but they now restate the constant names.

Other spots in the project may still compare screen IDs with raw numbers, such as the screens themselves or the view's screen stack handling. Those still need a look. This pass keeps to the manager, and since the numeric values stay the same, mixed use keeps working for now.

A test should pin down that each lanzaPantalla method gives its screen the same ID as before. It should check that closing the connection-mode menu removes exactly that screen from the view. For the end-of-game handler, it needs two cases: with the waiting screen on top it closes and opens the game-type menu, and with the battle screen on top the battle screen gets onFinalDePartida and the winner/loser display. A third case should confirm that joining while the connection-mode menu is on top still closes it.